The Behavior API model, like many other response models in the app, marks its JSON fields with annotations whose names, LA0 and jG, say nothing about what they do. These models should use Gson's standard field-naming and exposure annotations so the JSON key mapping is clear and maintainable.

Today Behavior's three properties (period, gradeHistory and overall) each carry two annotations imported from the unnamed package. One is LA0, which takes the JSON key ("period", "grade_history", "overall"). The other is jG, which takes no arguments. From that shape, LA0 probably acts as a serialized-name marker and jG as an expose marker, but it is unclear what they are. Anyone reading the class has to guess how "grade_history" reaches gradeHistory. I am replacing them with com.google.gson.annotations.SerializedName and Expose and keeping the same key strings. I am not renaming the properties to match the keys, because callers use the Kotlin names.

The nullable types and null defaults stay exactly as they are, so callers still handle missing fields. The same swap has to happen across the other models, including ReportsAccess, Drivers, DriverData and the RetrofitError subclasses. I still need to check how the Gson instance is configured. If it excludes fields without Expose, a missed annotation would silently drop data. A test should deserialize JSON containing "grade_history" into gradeHistory, and it should confirm that absent keys leave all three properties null.